When slot 4, the output slot of the poison mixing menu, already holds a full stack, the mixing procedure still runs. It should do nothing in that case, because the new poison has nowhere to go and the ingredients could probably be used up for nothing.

Right now PoisonMixingProcedure only returns early for a null entity. After that it checks whether slot 0 holds a poison bottle and tries the recipes. It never looks at whether the output can take more. Slot 4 is probably where the mixed poison lands. If that stack is already at getMaxStackSize, a recipe can still go ahead and likely consume inputs without any room for the result. I want a guard right after the null check. It covers the case where the entity is a Player whose containerMenu is a TheCrusaderModMenus.MenuAccessor. If slot 4 is non-empty and its count is at or above the max stack size, the procedure returns before any recipe is tried.

I prefer one early return over adding the check to every recipe branch. It keeps every recipe consistent and leaves the existing branches untouched. An empty slot 4 must still allow mixing. Non-player entities, or players with a menu that is not a MenuAccessor, skip the guard and fall through to the existing behavior. A test should pin down that a full stack in slot 4 blocks mixing, and that a stack one short of max still mixes.